The profile editor encodes the kid card's background choice as bare numbers: 0 for the first spaceship and 1 for the second. These appear both where the saved background is read and where each spaceship's touch handler stores the selection. The numbers carry no meaning on their own. They are easy to mismatch with other places that interpret the same stored value. The background choice should be expressed through shared, named values so that what is read and what is written stay in agreement.

In EditProfileFragment, the initial state check compares mKidViewModel.getObservableBackgroundId().get() against 0 to decide whether spaceShip1 gets enableSpaceShipForTransition on Lollipop and up. The two touch listeners call setCardBackgroundId(0) and setCardBackgroundId(1) on a completed ACTION_UP inside the view bounds. Each then enables its own ship and clears the other. The meaning of 0 and 1 lives only in my head and in whatever other code renders the card background. The same kind of cleanup is happening across the app, with shared values going into the Constants class (week length, profile cap, request codes, rate-us hours). So the natural place for these two is there as well, for example KID_CARD_BACKGROUND_SPACESHIP1 and KID_CARD_BACKGROUND_SPACESHIP2.

I prefer a pair of int constants in Constants over an enum or a local field in this fragment. The view model already stores an int, which probably persists with the kid. Changing the type would ripple into storage and bindings. A fragment-local constant would not help other readers of the same value. The constants must keep exactly 0 and 1, or already-saved backgrounds would flip or fall through the check.

Behaviour should stay identical. Only the comparison and the two setter arguments change, and I add the Constants import. Any other code that interprets the background id, such as card adapters or the view model itself, probably still compares raw numbers and needs a look. A test should pin that tapping each ship stores the corresponding constant, that a stored SPACESHIP1 value enables spaceShip1 on load, and that the constants keep their values 0 and 1.